The database manager is written against in-house helper types (a custom database builder and base class, string, file and range utilities, a failure holder, a lifecycle state type) that duplicate what Room and the Kotlin standard library already provide. That keeps the class apart from the libraries the app really uses and makes it harder to read and maintain. It should use the Room, AndroidX lifecycle and Kotlin standard library APIs directly. Database naming, legacy migration, file copying, query encoding and parsing, and instance caching must all behave exactly as they do now.

Today `buildDatabase` gets a builder from `DatabaseBuilders.createBuilder`, adds the unbroken 9→37 migration chain, pushes a `DatabaseCallback` straight into the builder's public `callbacks` list and casts the result of `build()` to `KioscoNetDatabase`. Everything else in the class goes through similar local helpers. `StringUtilsKt` handles blank checks, character containment, `indexOfChar` and prefix removal. `FileUtils.copy` copies the database and its sidecars. `Failure` marks a failed lookup. `BaseDatabase` is the closeable type, `ComposeUtilsKt.objectsEqual` compares names, and `LifecycleState` appears in `createSession`. These duplicate Room and the Kotlin standard library, and other parts of the app are moving to the library types, so this class should do the same.

On the Room side I use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<KioscoNetDatabase>` and register the callback with `addCallback` rather than touching the builder's list. The callback is still registered before `build()`. The typed builder makes the cast unnecessary. The migration list stays exactly as it is. Where the code closes the cached instances in `getDatabase` and `closeDatabases`, the local variables become `RoomDatabase`. The static fields on `KioscoNetDatabase` are referenced here as `INSTANCE`, `INSTANCE_ALTERNATE` and `CUSTOM_DB_NAME` in place of `instance`, `alternateInstance` and `databaseName`. I still need to check that the database class declares them under those names. The ordering stays the same: close, clear the field, build, then store, so a throwing build leaves no closed instance cached.

For strings I map each helper to its stdlib equivalent. `isBlank` and `removePrefix` carry over directly. `containsChar` becomes `StringsKt.contains(encodeSet, ch, false)`, which is a case-sensitive check. `indexOfChar(query, c, start, 4)` becomes `StringsKt.indexOf(query, c, start, false)`. The meaning of the trailing `4` is unclear. I read it as "take the default", and the intended behaviour is a case-sensitive search from `start`. That needs confirming in the query-splitting loop. The loop keeps its `<=` bound, so a trailing `&` still yields an empty name with a null value. `ComposeUtilsKt.objectsEqual` becomes `Intrinsics.areEqual`, and `CashIcons.withStep` becomes `RangesKt.step`. `CashIcons.rangeUntil` stays as it is.

Legacy migration keeps its shape. Failures are now made with `ResultKt.createFailure` and detected with `instanceof Result.Failure`, and a failure still falls back to `Boolean.FALSE`, so the shared file stays in place. File copying moves to `FilesKt.copyTo`. The main file is copied with overwrite off and the `-wal` and `-shm` sidecars with overwrite on, just as the current flags do. The last argument changes from `4` to an explicit 8192 buffer size. Sidecars are still copied only when they exist as regular files.

`createSession` now takes `Lifecycle.State`, so every caller has to pass that type. I'll search for callers and for the `LocalSession` constructor, which probably also expects the AndroidX type. Once nothing references the old helper classes, they may be removable, but that needs a project-wide check first.

Tests should pin down the following. A missing or whitespace-only `active_profile_id` maps to `kiosco_net_database_comun`, and any other id gets the prefixed name. Parsing `a&` yields an empty trailing name with a null value, and a `=` past the next `&` is ignored. Encoding still escapes characters in the encode set. `copyDatabaseFiles` skips absent sidecars without error and overwrites existing ones. Migration leaves the shared file alone when opening or querying it throws. `getDatabase` returns the cached instance for the same name and rebuilds it for a different one. `closeDatabases` clears all three fields.